The check for whether a saved gamble interstitial-ad transaction is still valid gives the wrong answer. It reports true for entries from a past day or with no date, and false for today's entries. It should report true only when the saved entry is from today, matching the luckybox check.

Right now isSavedGambleInterstitialAdsTransactionIdValid reads the saved day for the goodsId from showedDateMap and compares it with Calendar's DAY_OF_YEAR. It returns true when savedDate is null or differs from today. That is the inverse of what the function name says, and the doc comment even admits it is the opposite sense of the luckybox check. So a stale or undated entry counts as valid, and a fresh one does not. I am flipping the condition to require a non-null savedDate equal to today. A null date then falls through to false, the same as a missing goodsId. I am also rewriting the comment to describe the new sense.

Callers were probably written around the inverted result, possibly by negating it. Each call site needs a look so the behaviour does not flip twice. A test should cover four cases: an entry dated today returns true, a past day returns false, a null date returns false, and an absent goodsId returns false. Comparing only the day of year means the same day in a different year still counts as today, and this change leaves that as it is.